The horizontal and vertical orientation buttons for the text gradient still drive the old orientation adapter and EditActivity's old field names. The new edit screen uses its gradient list and gradient adapter instead. Tapping either button should redraw the gradient choices in that direction on the current screen.

Right now HorizontalOrientationClick sets activity.orientation to "Horizontal". It then builds an OrientationAdapter from activity.selectedItem and activity.itemListener and attaches it to activity.itemsRecycler. The reworked EditActivity exposes gradientOrientation, gradientDirection, adapterCallback, gradientAdapter and gradientList, and imports GradientAdapter from app.sticker.text. So this listener has to move to those names. The simplest way is to keep the same shape and swap the identifiers, not add a new helper on the activity. VerticalOrientationClick gets the same edit with "Vertical".

The orientation field still has to be written before the adapter is built, as the existing comment says, so anything that reads the activity sees the new mode. The false argument and the items array stay as they are. I still need to check that GradientAdapter's constructor takes these arguments in this order. A test should click each button and then confirm that gradientOrientation matches and that gradientList holds the newly created gradientAdapter.